In the smart scene list, each card's embedded device list comes up at the wrong height when it is first displayed or rebound. It only looks right after the user taps a device to toggle it. Cards should open already sized to match their expanded or collapsed state. Cards whose state says expanded should show every device, and collapsed cards should show only the first. This holds for both manual and automatic scenes.

Right now, binding a manual (noAutoRunHolder) or automatic (autoRunHolder) item creates a new SmartListDeviceListAdapter and sets it on the nested list view. The height is only adjusted inside the item click listener. That listener checks the bean's biaoji flag and calls either setListViewHeightBasedOnChildren or setListViewHeightBasedOnChildren_suojin. Because a list view nested in a RecyclerView row doesn't size itself properly, a freshly bound row has whatever height the layout gives it. Recycled rows can also carry the previous row's size. The flag lives on the bean, so the correct state already exists at bind time, but nothing applies it.

I'll apply the same sizing right after setAdapter in both bind paths. When biaoji is 0 the list gets the collapsed (_suojin) height, and otherwise the full height. The click listener uses the opposite mapping, because there it runs before flipping the flag. I'll guard it with mAdapter.getCount() > 0, because the collapsed helper probably measures the first child, and an empty device list shouldn't be measured at all. I'm reusing the existing helpers instead of writing new measuring logic, so toggling and binding stay consistent. A test should bind rows with biaoji 0 and non-zero in both view types and check the list heights. It should also cover an empty device list and a recycled holder that switches between states.